When recording rolls over to a new PCM file, the new file is named from the current time. If that happens within the same second as the file just filled, the names collide and saving stops with "文件创建失败,savePcm". Rollover should keep recording without failing in that case.

During rollover, the code builds mFilePCM from CommonUtils.getDateNow(mDatePattern) and requires createNewFile() to succeed. Otherwise it throws IllegalArgumentException. createNewFile() returns false when the file already exists. The existing comment notes that this path, unlike the constructor, throws on a name clash. When the date pattern resolves only to seconds, probably, a rollover in the same second as the file that was just filled gets that same name. Recording then aborts.

I would rather not add a suffix or counter to the name, because that changes the naming scheme and may break whatever reads these files. I only create the file if it doesn't exist yet. I also open the FileOutputStream in append mode, so the remaining samples from slice onward follow the earlier data instead of wiping it. Append mode is also harmless for a freshly created, empty file. A real creation failure still throws. Whatever depends on per-file size limits probably needs a look, since a file that gets appended to can grow past one slice. A test should cover two rollovers within one second: no exception, and both chunks present in order in the one file.